The card shuffle is biased. Each card is always swapped with one strictly earlier in the deck, so no card can stay where it is and some orderings of the deck can never come up. Deals should be uniformly random so that every arrangement is equally likely.

Today shuffleCards walks Game.deck from the last index down to 1. At each step it picks swap as (Game.rng.nextInt() >>> 1) % card, which gives a value from 0 to card − 1. That is Sattolo's variant, and it only produces single-cycle permutations: no card can remain in its slot, and most orderings are unreachable. The comment even describes this as intended. The fix is to take the remainder modulo card + 1 so the range includes card itself, which makes the loop a proper Fisher–Yates shuffle. I'm keeping the unsigned shift, since it keeps the value non-negative. The modulo still adds a small bias for deck sizes that don't divide 2^31, but that is negligible here. I'll also update the comment.

Tests that relied on a fixed shuffled order may now see different cards. The blackjack test probably needs to force the next card at Game.cardCursor so that its hitting loop stays deterministic. A useful test would check, with a seeded rng, that a card can end up in its original position.